TaskItemAction holds its result callback as ActionCallback, but the code that constructs these actions and receives their results now works with a different callback type. The field, both constructors and dispatch need to line up with that type so the action compiles and results get delivered.

TaskItemAction has two constructors whose parameter lists differ only in argument order. One sets mode to 0 and the other sets mode to 1, and both store a TaskItemResponse and an onResult callback. dispatch copies onResult into a local and switches on mode. Everything here is typed as ActionCallback, but the callback type the callers use is now n6.c_2. That name is unclear, but it is the type the rest of the code expects. I am changing the field, both constructor parameters and the local in dispatch to n6.c_2. An adapter that wraps n6.c_2 in an ActionCallback would add a layer for no benefit.

Each dispatch branch calls a method on the callback, and that method probably has to exist on n6.c_2 with a compatible signature. I still need to check this for both mode 0 and mode 1. Every place that constructs TaskItemAction also needs a look, to confirm it passes the new type and keeps the intended argument order, since the order is what picks the mode. A test should build each variant and check that dispatch invokes the callback with the item on the right path.